When the log viewer screen opens, the first tab's list is empty. Its entries appear only after the user switches to another tab and back. The first log type should show its entries as soon as the screen opens, because people open this screen to look at logs and an empty first tab looks like there are none.

In onCreate I build one ListView per log type returned by queryTypes, give each a distinct id counting up from 123456, and add them as tabs. Only after that do I call setOnTabChangedListener. The listener body probably fills the selected tab's list from logStore. TabHost makes tab 0 current during the first addTab and fires its change notification then, but no listener exists yet. So tab 0 never gets loaded until the user changes tabs and comes back. I could call the loading logic by hand for tab 0 after the loop, but that duplicates work and depends on how the listener reads the current tab. It is simpler to register the listener before the loop, so the first addTab loads tab 0 itself. I'll add a short comment saying the order matters.

I want to check that the listener can cope with being called while tabs are still being added. It must not assume that all list views exist yet. It should only look up the view for the tab that is current. If there are no types, no tab is added and nothing loads, which is fine. A test should open the screen with at least one type and confirm the first tab's list is filled without any tab switch. It should also confirm that later tab switches still load their lists.